Two profile test suites each fake the phone's camera in their own way. One has a private helper that writes a real JPEG made from a bitmap. The other inlines the steps and writes a four-byte stub that only looks like a JPEG. Neither checks that the app actually asked for a photo capture. I want a single shared way to answer the camera, used by both suites. It should write a real image and confirm the request was an image capture, so both tests exercise the same, realistic path.

Right now VerificationTest has a private takePhoto that grabs the next started-for-result intent, writes an 8x8 ARGB bitmap compressed to JPEG into photos/solnovel.jpeg under the activity's files dir, and calls receiveResult with RESULT_OK and then App.settle(). ProfileTest repeats the intent grab and receiveResult inline for the bio picture. It writes only the bytes FF D8 FF D9 and does not call App.settle() afterwards. Any image decoding or resizing in the app sees that stub instead of a real picture. Neither version asserts that the intent it answers is a camera request. If the app started some other activity first, the tests would answer the wrong one and still carry on.

Spotters is already the shared helper class for the profile tests, holding signup, server reads and navigation. That makes it the natural home for a static takePhoto(Activity). Keeping the helper private in one test and copying it would let the two drift apart again. The shared version adds an assertion that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and it keeps the real bitmap-based JPEG and the settle call. I'll update Spotters' class comment to mention the camera. I'll also add the imports it needs: shadowOf, Bitmap, MediaStore, Assert, File and FileOutputStream.

Both suites then call Spotters.takePhoto and drop their now-unused imports: Bitmap, File and FileOutputStream in VerificationTest, and Intent, File and FileOutputStream in ProfileTest. Another behaviour changes for ProfileTest: it now settles after the result arrives, before clicking ivUpdateBIO. That should be harmless, but its assertions need a look. The photos directory must already exist when the file is opened, which probably holds because the app creates it before launching the camera. The verification flow, with its two photos, and the profile picture flow should both pass unchanged.